When viewing the daily attendance report, the per-student attendance record screen can open more than once for the same report, because the duplicate check never finds the open screen. The report screen also stays visible underneath. The record screen should open once and the report screen should be hidden while it is shown.

Before opening `DailyAttendanceRecord`, the code checks whether a fragment already exists under the tag `DailyAttendanceRecord.class.getName()`. The `add` call never supplies that tag, so the lookup always returns null and every pass through this branch stacks another record fragment. The transaction also calls `hide(new DailyAttedanceReportFragment())`. That hides a freshly built instance that was never added to the manager, so the report fragment actually on screen is never hidden.

The fix is to pass the same class-name tag into `add`, so the existing `findFragmentByTag` guard starts working. It also means hiding `this`, the live report fragment. I am keeping the tag as the class name rather than making up a new string, so the guard and the add cannot drift apart. A test should show that repeating the trigger leaves a single record fragment, and that pressing back pops it and shows the report again.